Every list screen that picks something (dealer, color, city, car style, order filter, location) has to cast each adapter item back to its bean type before using it. When an item goes into a result Intent, it also has to be cast to Serializable. These casts are noisy and repeated in every bind and click handler. Because the compiler cannot check them, a wrong cast only fails at runtime. I want list items to come back already typed, so the casts can go away. Behaviour should stay exactly the same: same text in the rows, same extras, same results.

Today the dealer screen's adapter hands back plain objects. The click handler casts the tapped item to Serializable before it calls putExtra("dealer", ...). The bind code casts getItem(position) to CarDealer again for every field: full name, sales manager name, phone, refer price and stock info. The phone click listener casts once more when it reads the number at click time. The color, city, style, order-search and location screens follow the same pattern.

The root cause is probably that the shared list adapter base, whose ViewHolder comes from com.feedss.lib.BaseListAdapter, declares getItem with an untyped return. Each subclass knows its element type but cannot say so. I could add a typed accessor to each adapter. That would still leave a cast hidden inside every adapter, and the old untyped getItem would remain easy to call by mistake. It is better to make the base adapter generic over its item type and have each subclass declare it, for example CarDealer here. Then getItem returns the bean directly and the compiler checks every call site. That base change lives outside this file and still needs to land with it.

With typed items, putExtra has to pick the Serializable overload on its own. I need to confirm that CarDealer, CarColor, City and OrderSearch implement Serializable and not Parcelable as well. If a bean implements both, the call becomes ambiguous and will not compile. The same check applies to Hawk.put in the city screen, which currently casts to Object. The extra keys stay the same: "dealer", "color", "city" and "position". The mode 2 dealer path, which returns the index together with the whole list, keeps its logic. The phone listener still reads the item at click time and still dials only the part before the R.string.zhuan marker. The java.io.Serializable import becomes unused and goes.

This change should not alter behaviour, so the main check is that the project compiles with no casts left at these call sites. A test should confirm that the dealer picked in mode 1 arrives in the caller's result as a CarDealer under "dealer". It should also confirm that the row text, such as the name and the refer price with the wan suffix, is the same as before.